When the preview section is released, the preview surface callback keeps its update broadcast receiver registered. The receiver, and the context it holds, then stay alive after the preview is gone. After the surface is destroyed, a stale surface reference also lingers. Releasing the preview should stop update delivery and drop the surface, so nothing leaks and no dead surface is used later.

Right now `cleanUp()` only releases `surface` and clears the pending message. `updateReceiver` is an `h0_2` built around this object. It is presumably registered on the context passed to the constructor, though I still need to check where that registration happens. Nothing ever unregisters it, and `surfaceDestroyed` is empty, so `surface` keeps pointing at a dead Surface until cleanup. My plan is to keep the constructor's context in a final field, because cleanup needs the same Context the receiver was registered on. I will unregister from that field at the start of `cleanUp()`, and in `surfaceDestroyed` I will null out `surface`.

There are two edge cases. If `cleanUp()` runs twice, or runs before registration ever happened, `unregisterReceiver` throws `IllegalArgumentException`, so I catch and ignore that one exception. And once `surfaceDestroyed` has nulled `surface`, the later `surface != null` check in cleanup skips `release()` for that surface, which is worth a closer look. A test should confirm that after `cleanUp()` no broadcasts reach the receiver, that calling `cleanUp()` twice does not crash, and that `surface` is null after `surfaceDestroyed`.